The Room DAO for the accounts table is called UserDao and is reached through userDao(), yet it only stores password accounts (AccountModel) and has nothing to do with users. Rename it to match what it holds, so readers of the database layer aren't misled.

Today AppDatabase exposes userDao() returning a UserDao interface whose queries all run against the accounts table and whose rows are AccountModel. The name is a leftover that says nothing true about the data. Renaming the interface to AccountDao and the accessor to accountDao() fixes the vocabulary at the source. Adding a second accessor or a typealias would only leave two names for one thing. Since the database version and entities stay as they are, Room's schema is untouched and no migration is needed.

The rename breaks every caller, so each one has to switch to accountDao(). That covers the view models (dashboard, detail, TOTP, bottom nav, settings), the backup worker, and the instrumented tests and their helpers, including saveAccounts in this helper file. There is no new behaviour to test. The check is that the project compiles and the existing database, backup and detail tests still pass with only their DAO calls switched to accountDao().